The "My photo album" screen shows each photo as a bare thumbnail. It does not show whether a photo has passed review, and a photo cannot be removed once it is uploaded. Users should see each album photo with its review status and be able to delete one. The screen should also stop borrowing a thumbnail component from the user-detail page.

Right now `NewUserDetailActivity` holds a nested public `PhotoThumbAdapter`. It is a `BaseQuickAdapter<String, BaseViewHolder>` that loads each URL with Glide. It dims every thumbnail except the selected one, and a negative `selected` means nothing is dimmed. The album screen reuses it with `setSelected(-1)`, keeps its own `List<String> album`, and loads the album through `UserInfoPresenter.loadUserProfile`. That gives plain URLs only, with no review state and no delete affordance. The album screen is moving to a dedicated `PhotoAlbumPresenter`, which loads `PhotoAlbumResponse` via request 69. Its rows are `PhotoAlbum` objects, not strings, so the string adapter no longer fits.

I'll give the album its own `PhotoAlbumAdapter` with a child-click that deletes. Deleting rebuilds the URL list from `adapter.getData()` and saves it through request 10 "userBase". The `MAX_PHOTOS` check also switches to the adapter's data. `PhotoThumbAdapter` then has no remaining user in the album screen, but whether the detail page itself still uses it needs a check before I drop the class. If nothing does, the `NonNull`, Glide, `BaseQuickAdapter` and `BaseViewHolder` imports go with it. A new view-based `ImageLoadUtils.loadRoundImage` covers the rounded thumbnails. A test should cover these cases: deleting removes exactly the tapped position, the add button refuses at `MAX_PHOTOS`, and after a save the album reloads with statuses.